The custom model loaders in the `loader` package, including the video thumbnail loader, are written against a set of short package names such as `options`, `model`, `source`, `app.thumbnail` and `video`. These do not match the Glide library the app actually builds with, so the loaders do not line up with Glide's real loading API. I want the video thumbnail loader, and its sibling loaders, to compile and run against the real Glide API. Behaviour must stay the same: only thumbnail-sized requests with no specific frame time are served, and only for video Uris.

Today `VideoThumbnailLoader` imports `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from bare packages. It leans on `ThumbnailUtils` for the size and Uri checks, `UriFetcher` for the cache key, `ThumbnailFetchers` for the fetcher, and `VideoDecoder` from `video`. In `buildLoadData` it returns load data only when the size is a thumbnail size and `isFrameTimeUnset(options)` holds. Otherwise it returns null. `handles` accepts video Uris.

The cause is that every one of those names has a counterpart in Glide under `com.bumptech.glide.load` and related packages, and the loader has to use those. `Options` moves to `com.bumptech.glide.load` and the model types to `com.bumptech.glide.load.model`. The size check becomes `MediaStoreUtil.isThumbnailSize`, and the Uri check becomes `MediaStoreUtil.isMediaStoreVideoUri`. The fetcher becomes `ThumbFetcher.buildVideoFetcher(context, uri)`. `VideoDecoder` comes from `com.bumptech.glide.load.resource.bitmap`, which probably carries the frame-time option that `isFrameTimeUnset` reads; that helper still needs a look.

The first argument of `LoadData` is a cache key, not a fetcher, so I use `ObjectKey(uri)` there, even though the local variable keeps its old name. I keep the conditions exactly as they are: the same `&&`, and null in every other case. Glide's `ModelLoaderFactory` also requires `teardown()`, so the `Factory` gets an empty override, since it holds nothing but a context.

The same migration applies to `ContentUriThumbnailLoader`, `UrlLoader`, `UriToUrlLoader` and `HttpGlideUrlLoader`. In `HttpGlideUrlLoader`, `TIMEOUT` is built with `Option.memory`. Those loaders should change together so the registry compiles.

A test should pin down four things:
- a thumbnail-sized request with no frame time on a MediaStore video Uri yields load data keyed by the Uri;
- a full-size request returns null;
- a request with a frame time set returns null;
- `handles` rejects non-video Uris.